The bitmap font still reads its resource stream through an older stream helper, while sprites, the image loader and packet handling now share one little-endian reader. Fonts should decode their stream the same way, so every resource agrees on byte order and on how truncated data fails.

The font constructor reads, in a fixed order, an int image length, that many image bytes, an int glyph height, and then one int per entry of glyphMetrics, which the comment says is exactly 768. All of this goes through StreamUtil. Sprite and ImageLoader now read through DataIO, which assembles ints little-endian from two shorts and turns any IOException or end of stream into a RuntimeException. I will point the font's four reads at DataIO.readInt and DataIO.readBytes and keep their order unchanged, because any shift would corrupt every later value.

Before I do, I need to check that StreamUtil used the same byte order. If it did not, stored font records and server font data would decode differently. I also need to check whether the constructor's throws clause or its callers depend on checked exceptions that DataIO no longer throws, and find the remaining StreamUtil callers, since the helper can only go once nothing uses it. A test should build a font stream with DataIO.writeInt and confirm that glyphHeight and all glyphMetrics read back exactly. It should also confirm that a stream cut off early fails with a RuntimeException rather than leaving the metrics half filled.